The CREATE_DATE and UPDATE_DATE values loaded from the database lose their time of day. Only the calendar date comes back, so audit information about when a record was created or last changed is cut down to whole days. Loaded values should keep the full date and time.

The loader for this guard-condition record reads CREATE_DATE and UPDATE_DATE through rs.getDate. Under JDBC that returns a java.sql.Date. With many drivers this value is normalized to midnight, so the time part is dropped before getTime() is wrapped into a Date field. Writing the columns may keep full precision, but reading them back does not. I'll switch both null checks and both conversions to rs.getTimestamp, which carries hours, minutes, seconds and fractions. The existing null handling and the __flagsNul bit updates stay the same.

The same getDate pattern shows up in many sibling entity classes, such as GcwsActivity, GcqsConnection, GcssRemoteMethod and GcxsOrganization. I'm changing them together so that all entities behave the same way. Other loaders still need a search for getDate on these columns.

A test should write a row with a known non-midnight time and check that createDate and updateDate keep that time after loading. It should also check that null columns still give null.